In the building-in screen, two private methods are both called `upload`: a no-argument one that fetches the building detail, and one taking a page number that fetches the paginated list of exploring rooms. Neither uploads anything, and overloading one misleading name makes the screen hard to read. The methods should be renamed so their names say what they load.

Right now `onStart` calls `upload()`, which posts `build_id` to the buildingDetail endpoint. `onRefresh` and `onLoadMore` call `upload(page)` after resetting or incrementing `page`, and that overload posts to loadExploringRooms. The only thing telling the two apart is the arity, and the verb "upload" suggests sending data when both only fetch. I'll rename the detail fetch to `loadBuildingInfo` and the room fetch to `loadRooms`. Splitting them into distinct names is clearer than keeping an overload with comments.

This is a pure rename. Endpoints, parameters and call order stay the same: `onStart` still loads the building info, then starts the refresh and clears the search text. I'll update every call site in this class. The building-have screen has the same `upload(int page)` pattern around loadExploringRooms, so I'll rename it to `loadRooms` there too for consistency. Other callers may exist and still need a search. No behaviour changes, so the only check is that it compiles and that refresh and load-more still request the right pages.